On the daily expense application create screen, the advance/budget list sits inside a scroll view. When rows are added or removed, it does not grow or shrink to fit them, so rows get clipped or blank space is left. The list should always be as tall as its content.

Right now the activity sets travelBudgetAdapter on advanceListView and hides the list. A ListView nested in a scroll view only shows all its rows if someone sets its height explicitly. AppUtils2 already has fitListViewHeight for that, but it is a one-off measurement. Nothing re-measures the list when the adapter's data changes later, so the height goes stale as budget rows come and go. Calling fitListViewHeight at every place that mutates the data would be fragile and easy to miss. Instead I'll add a helper in AppUtils2 that registers a DataSetObserver on the list's adapter and runs setListViewHeight in onChanged. Then any notifyDataSetChanged keeps the height in step with the rows.

The helper reads listView.getAdapter(), so the call has to come after setAdapter. The same stale-height problem exists for other lists in scroll views. I'll apply the helper to the travel reservation and budget lists and to the associated-travel and cash-advance lists in the claim base activity. A test should add and then remove rows and check that the list height matches the total row height each time.